In the recruiter edit decorators (bill, info and general), chaining to a wrapped decorator never happens. Each class keeps its own private decorator field that hides the inherited one. Chained edit bindings should reach the decorator that the base class wraps, so stacked decorators all take effect.

RecruiterBillEditDecorator declares a private FragmentDecorator decorator that shadows the field inherited from FragmentDecorator. bindEditAction sets the click listener and shows editButton. It then calls decorator.bindEditAction only if that private field is non-null. Nothing in this class seems to assign the field, so it is probably always null, and the chain stops here even when the base class was built with a wrapped decorator. The fix is to delete the shadowing field so the null check and the forwarding use the inherited decorator. The base field must be accessible to subclasses, which I should confirm. I keep the direct field call rather than calling super.bindEditAction, so the base default behaviour is not run on top of this one.

RecruiterInfoEditDecorator and RecruiterGeneralEditDecorator shadow the field the same way and need the same removal. In the general decorator, bindStatus also forwards to bindEditAction instead of bindStatus, which should be corrected. When no decorator is wrapped, binding still ends quietly. A test should stack a recruiter decorator over another and check that the inner decorator's binding runs.